On the "me" tab's favourites lists (news, activities, products), coming back from another screen empties the list and nothing reloads it. Favourites vanish, or changes made elsewhere never show. Each tab should refresh on return, as the museum tab already does.

Right now onCreateView starts getMyCollectMesuem before the adapter is built, and onResume only calls listModels.clear(). On first show this happens to work: onResume runs before the task's onPostExecute, so the result is appended to the freshly cleared list. On any later resume, for example after opening a favourite and coming back, the list is cleared and no load follows. The tab goes blank or falls out of step with the backing list. The same pattern is in the news, edu and product fragments.

The museum tab already does this correctly, so I'll follow it in all three fragments: start the load in onResume right after clearing, and stop starting it in onCreateView. This also means the adapter always exists before the load starts. A load in both places would add the first page twice on first show. The reload reuses the current page, and page=1 and flag=true are still set only in onCreateView. Whether page needs resetting on resume after a load-more probably needs a look.

A test should check two things. First, each tab lists its favourites once on first show, with no duplicates. Second, after leaving a tab and returning, the list is repopulated and reflects changes, such as a favourite added through the app's own Biz classes.